The activity tests repeat the same two checks word for word in several screens. One confirms that a screen shows its empty state when the server returns no list. The other confirms that a toast appears when the server is down. Each copy can drift from the others, so I want one shared version of each check. The per-screen messages and launch steps must still be respected.

In CategoryActivityTest, and likewise in HighlightActivityTest, showsTheEmptyStateWhenTheBodyIsNull launches the activity and waits on ApiServer.awaitMain until the list has an adapter. It then asserts that the list is INVISIBLE while imageView2 and textView4 are VISIBLE. toastsWhenTheServerIsMissing stops ApiServer, launches, waits for ShadowToast to hold a toast, and compares its text. The same toast block appears in ChannelActivityTest and ChannelCategoryActivityTest, and only the toast text and the launch step differ. I'll move both checks into Screens, next to the existing row and assertTabs helpers. The empty-state helper takes the Activity and finds recyclerView itself, so it doesn't depend on each test's own list field. The toast helper takes a Runnable for the launch plus the expected text, because ChannelActivity launches with a category and ChannelCategoryActivity is built directly through Robolectric.

The one awkward case is ChannelActivity. There, only "Live Events" shows the empty state, and "Football" must not. Its old loop asserted textView4 and imageView2 visibility for both categories but never checked the grid. So I'll use the shared helper for Live Events and keep an explicit Football check: the grid is VISIBLE and textView4 is INVISIBLE. With these changes the ShadowToast imports in each test class are no longer needed. The helpers must stop the server before launching. They must also wait on the main looper rather than asserting right away, exactly as the inline code did, so the tests keep passing for the same reasons.